When the records screen (and likewise the orders and topic-about lists) is opened without a network, the "网络开了小差" tip replaces the list and stays there even after a page of data arrives. Once data loads, the list should appear and replace the tip.

In onCreate, MoreRecordActivity checks NetUtil.isNetworkAvailable exactly once. When the device is offline it shows baseLayout with the tip and hides refreshLayout, and nothing afterwards reverses that. A request can still succeed after the screen opens, and a loaded page of records then sits inside a hidden refreshLayout. I could poll the network state or listen for connectivity changes, but what actually matters is whether a page arrived. The base class's showContentView is the hook for that, so I'll override it to call super, hide baseLayout and show refreshLayout. An empty first page probably shows its own empty state through the base class, but that still needs a look. MoreOrderActivity and TopicAboutListActivity have the same create-time check and get the same override.

For the test I need a way to fake being offline while the stub server keeps answering. That means a goOffline helper in ChatTestBase that clears the active NetworkInfo on the ConnectivityManager shadow. The test then logs in, goes offline, opens the records screen, waits until "如何写一份好简历" shows, and asserts that "网络开了小差" no longer shows.